The invoice list screen and its callers identify the category (roadside, parking lot, monthly card, charging pile, merchant) by bare numbers 1 to 5, even though the fragment already names these categories. The numbers are repeated in the tab setup, the merchant screen, the list adapter and the fragment's search parameters, so they can drift apart unnoticed. Some local names are also unclear or shadow fields, such as a running sum called `ms` and a list parameter called `type`. I want the same behaviour with the category named everywhere and clearer local names, so the code is easier to read and change.

Today the fragment switches on `type` using the named cases `ROAD`, `POL`, `MOTH`, `CHARGE` and `Merchant`, but inside each case it writes a literal into `ptrParamInfo.searchType`: `String.valueOf(1)` through `String.valueOf(5)`. Outside the fragment, the area activity calls `getIntance(1)` to `getIntance(4)`, the merchant activity calls `getIntance(5, merchantId)`, and the adapter's switch uses `case 1:` to `case 4:`. So the link between a category and its number lives in several places as bare integers. I want each of those sites to use the fragment's constants.

The key point is that this must not change what goes to the server. Each case currently sends the number that sits beside it, which suggests `ROAD` is 1, `POL` 2 and so on, but I still need to check the constant values before switching `String.valueOf(1)` to `String.valueOf(ROAD)`. If any differs, the search type sent would change. The adapter's `case` labels also need the constants to be compile-time int constants that the adapter can reach, so I'll confirm they are declared static final and visible there. That file will need an import of `InvoiceListFragment`.

While I'm in the file I'll rename two misleading locals. In the apply-more click handler the `BigDecimal` running sum is called `ms`; `total` says what it is. The logic stays as it is: amounts are added, an unparseable amount resets the sum to 0.00, the trailing comma is trimmed from the ids, and `total + ""` is passed to `InvoiceApplyMoreActivity.to`. In `onPtrAllData` the list parameter is called `type`, which shadows the fragment's `type` field. That is confusing next to code that uses `String.valueOf(type)` as the category. I'll call it `listData` and keep assigning it to `invoiceInfos` so the isselect flags still reach the adapter rows. The related presenter and apply activities get similar local and parameter renames. Argument order at the call sites must stay the same.

For tests, I'd pin down the `searchType` that each tab produces, and check that only the merchant category sets `merchantId`. I'd also check that the adapter shows the right label per category. For the summing handler, ids 3 and 8 with amounts "10.50" and "2.00" should still give "3,8" and 12.50.